The generated protobuf message classes under the IM sync protocol package carry a trailing comment on every `@Override` annotation. Each comment names the supertype that declares the method, such as the message-lite base class or the `...OrBuilder` interface. These comments add noise across thousands of lines, drift out of date whenever an interface or base class is renamed, and make diffs and reviews harder to read. I want the message and builder classes to use plain `@Override` annotations with no trailing comment, in the LiveRecord class and consistently across the other protocol classes. Behaviour must stay exactly the same.

Right now every overriding method in LiveRecord has a trailing line comment on its `@Override` annotation. This holds for the outer message class and its nested Builder alike. `dynamicMethod` is tagged with the GeneratedMessageLite base class. Each accessor is tagged with the LiveRecordOrBuilder interface: `getLinkMicUsers`, `getLinkMicUsersBytes`, `getLinkMicUsersCount`, `getLinkMicUsersList`, `getLiveId`, `getLock`, `getOnlineAudienceCount`, `getStatus`, `getStatusValue`, `getStreamer` and `getStreamerBytes`. The comments add nothing at runtime. The annotation already makes the compiler check that a matching supertype method exists. Any reader or IDE can find which type declares the method.

The trouble is that these comments are a second copy of information the compiler already tracks, and nothing keeps that copy correct. If the OrBuilder interface is moved or a method is pulled up into another type, the comment keeps pointing at the old place. Across the protocol package the same pattern appears in TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and more. That makes it a lot of low-value text, and every touch to these files drags it into review.

I could instead turn the comments into Javadoc `{@inheritDoc}` or `@see` tags, but that keeps the same duplication in a heavier form. I could also remove the annotations entirely, but that throws away the compile-time check that these methods really override something. That check matters here: a renamed proto field changes the OrBuilder interface, and a stale accessor should fail to compile. Keeping the bare `@Override` keeps that check and drops only the redundant text. So in LiveRecord I leave each annotation and method signature exactly as it is and strip only the comment after it.

There are a few edge cases I want to look at. `dynamicMethod` is `protected final` and overrides an abstract method in the base class, so its annotation must stay. The Builder's accessors delegate to `this.instance`. Among them, `getLinkMicUsersList` wraps its result in `Collections.unmodifiableList`, while the message's own version returns `linkMicUsers_` directly. That difference is existing behaviour and stays as it is. I also need to make sure no comment on an `@Override` line hides something meaningful, such as a suppression marker or a `//noinspection` directive. For the hunks in this file, each comment is only a type name.

The same cleanup has to happen in every sibling message class, so the package ends up uniform. Some files still need a look: the dynamicMethod parameters are named `method, arg0, arg1` in some classes and `methodToInvoke, obj, obj2` in others. I am leaving those names alone, because this change is strictly about the annotation comments. I should scan for any overrides whose comment is not on the same line as the annotation, so none are missed.

Since nothing functional changes, no new behavioural test is needed. What a check should pin down is that the protocol module still compiles with every `@Override` in place, and that no trailing comment remains after the annotation. A simple grep for the annotation followed by a comment can serve as that check. The existing serialization round-trip tests for LiveRecord and the other messages should pass unchanged, which confirms that parsing, builders and default instances behave as before.